The guide screen that walks users through the app hardcodes its shared strings: the intent extra key for the start type, the language codes "TW", "CN" and "EN", the preference key that records the guide was confirmed, and the "1" stored there. Other screens read and write these same values as their own copies. If any copy is edited, the guide stops opening MainActivity, shows the wrong image set, or appears again after it was confirmed, and the compiler gives no warning. The keys and codes should each be defined once, with behaviour left exactly as it is.

OperateActivity reads the start type in initData with getStringExtra("start_type.key"). It picks its four guide bitmaps by switching on getFlApplication().getLanguage() against "TW", "CN" and "EN", and any other value gets the English set. When btnConfirm is clicked it stores "1" under "is_confirm_operate.key". Each of these is a protocol with another class. The launcher probably sets the extra when it starts this screen, ProvisionActivity checks the same "1" to skip the guide, and LocaleManager writes the language codes. Because every side types its own literal, nothing ties them together.

My plan is to take the keys, the confirm value and the environment names from AppConfig, and the language codes from Settings. I will do the same in ProvisionActivity, LoadingActivity and LocaleManager so that everything reads one source. I considered a private constant inside each activity, but that only moves the duplication around, because the values are only meaningful when the other classes use the same ones. An enum for the languages would be neater, but getLanguage() returns a String and is also persisted as a String, so an enum would spread conversions through many call sites. String constants fit the code as it is.

A switch on a String needs compile-time constants in its case labels. So Settings.LANG_TW and the other codes must be static final Strings with literal initializers, and the build will catch it if they are not. Each constant has to hold exactly the old text, or the change alters behaviour. Code that still reads the extra and the preference needs checking too: a key read in one place under its old literal and written in another under a constant breaks if the two drift apart. The null start type keeps its meaning: onClick only finishes the activity, without opening MainActivity. The default language branch also stays the same.

Tests should check that TW, CN, EN and an unknown language each load the expected image set. They should check that confirming stores the value ProvisionActivity compares against, and that a launch with the start type extra, and one without it, behave as they did before.